Views across the app call the auto-layout sizing helper through an opaque name, `b_2.a`, from the `com.zhy.autolayout.c` package. Nobody can tell what it does without digging. Every call site should use the library's readable `AutoUtils.auto` instead, with scaling behaviour unchanged.

Here `SignInView` inflates `part_task_layout` into itself and binds it with ButterKnife. It then calls `b_2.a(view)` so the auto-layout library sizes the tree, before underlining `mTvGetGold` and setting a seven-column grid on the recycler. Many other places repeat the same pattern: view holders, fragments, dialogs, `PopupManager` and `WalletActivity`. Even the comment has to explain what `b_2.a` does, which shows the name is the problem.

I'll swap the import and the call for `AutoUtils.auto` at every site and keep the call exactly where it sits now: after inflation, after ButterKnife binding where that happens, and still inside `LazyFragment`'s null check. I could wrap it in a project helper, but that only adds another layer of indirection. `PrenticeListAdapter` uses the fully qualified form, so a plain import search misses it. I still need to search the whole project for any remaining `b_2` references. A check should confirm the build compiles and that inflated views such as `SignInView` still get the same scaled sizes.